The family room mic queue dialog still types its list on a queue-member type nested in the wait-queue event. The member type now lives with the room queue model, and the dialog and its row view holder should use it so the queue list stays consistent and builds.

The dialog holds a MultiTypeAdapter typed as WaitRoomQueueEvent.MicQueueMember. The event now parses everything into a RoomQueue model, and waitList hands out RoomQueue.MicQueueMember. So the member type to use is the one on the model. Handing that list to an adapter typed on the old nested type would probably no longer compile, or at least would leave two names for one thing. I retype queueAdapter to RoomQueue.MicQueueMember and import RoomQueue. I keep the existing WaitRoomQueueEvent import, since the dialog probably still receives that event. I could have kept a typealias on the event, but pointing straight at the model is cleaner.

MicQueueViewHolder has to move in step. Its showData cast and the getTagOfType lookup in the click listener both must name the same class, or the cast fails at runtime or the tag lookup returns null. A test should load a queue response through the dialog and check that the rows render avatars. It should also check that a click on an item still resolves its member and that the owner or admin check still works.